In the cart, when a row whose item has no selection is reused for an item that does have one, the row's selection checkbox stays hidden. This happens, for example, after the first of two items is removed. The checkbox should appear whenever the item has a selection value, so that shoppers can see and change what is selected.

In CartListAdapter's bind path, a null getIsSelected() hides selectView. A non-null value only sets the checked state and the click listener. It never makes the view visible again. RecyclerView recycles views, so a view that was hidden for an item without selection keeps that state when it is later bound to an item that has one. In that case the box stays invisible even though it is checked correctly. The fix I want is to set selectView visible explicitly in the non-null branch, so each bind sets visibility in both directions. I'll also update the comment to say that the box is shown. I'd rather not reset visibility somewhere global like onViewRecycled, because keeping both states in the same if/else is easier to follow.

The test should reproduce reuse with two items. The first has no selection and the second is selected on the server ("yes"). Removing the first row through its prompt triggers a refetch. The row at position 0 should then show the second item's box as visible and checked.